Logging in during the UI tests is done by several copies of the same helper. The revenue tests have their own `login(phone)`, the news tests use `News.login`, and the flow tests use `Flow.login`. These copies can drift apart. Every test, including CheckInTest's check-in and newbie-task tests, should log in through one shared helper that takes the phone and the password.

Right now RevenueBase.login(phone) builds a LoginActivity and fills in the phone and the fixed PASSWORD. It clicks submit and waits until the "token" preference is non-empty and differs from the old value. Then it drains the started activities so the test can open MainActivity itself. CheckInTest calls it in dailyCheck, in checkInByShaking and twice in the newbie-task test. The second call there matters because the task flags arrive with the login. Other suites use News.login and Flow.login, which probably do much the same work. So the same flow lives in several places. I want one shared helper in Screens that takes phone and password and returns the token, since MyFavouritesTest uses the returned token. RevenueBase can then drop its login along with the EditText and LoginActivity imports.

In CheckInTest I change each call to pass PASSWORD explicitly. PASSWORD stays in RevenueBase, so the tests still see it. The re-login in the newbie-task test must still wait for a fresh token rather than the old one. If it doesn't, the "还有1元未领取" check could read stale flags. The shared helper should keep the "token changed" wait and also drain the MainActivity it starts. I should check that News.login and Flow.login have no callers left before I remove them.